Post-booking air features and the self-serve rebooking flow don't work in the app. Their Koin modules are commented out of the booking module list, so screens that depend on them can't resolve their dependencies and probably fail at runtime. Both should be registered again with the other booking modules so these flows work.

Today the booking modules lambda, a KoinApplication extension, loads the booking-related modules: confirmation details, seat selection, frequent flyer, purchase fragments, xSell, rebooking price quote, trip summary, itineraries and others. postBookingAirModule and selfServeRebookingModule are commented out, both in the list and in their imports. Anything that injects definitions from them will probably throw a missing-definition error when Koin resolves it. They were likely disabled while their packages were broken or being moved. The other files changing with this probably bring those packages back into a compilable state.

The fix is to restore both imports and put the modules back in their old places in the list. I don't want to load them from somewhere else, because keeping all booking modules in one place matches how the file is laid out. One risk is that their definitions overlap with ones in rebookingPriceQuoteLoaderFragmentModule or bookingStepsModule. That needs a look, since Koin may reject or override duplicates depending on configuration. A Koin module check test, such as verify or checkModules over bookingModules, should confirm that the graph resolves with both modules loaded.